The activities disagree about where the logging and clipboard helpers live and what they are called. This one imports AppLog, CrashHandler and LogWriter from a `log` package and calls `ClipboardUtils.copyText` from a `clipboard` package. Other activities and CommService reach the same helpers through different packages and method names. The code needs to settle on one location and one copy call so every screen builds against the same helpers, and the log copy in the demo and long-click paths keeps working.

MainActivity copies the on-screen log to the clipboard in three places, and only when `demoLogger` is non-null. That covers the long-click handler that finishes the activity, `onClickSprayerDemo`, and the branch further down that sets `isAlreadyLogging`. Each of them calls `ClipboardUtils.copyText` from `clipboard`, and the logging classes come from `log`. Elsewhere the same helper is reached as `helpers.ClipboardUtils.copy`, `format.ClipboardUtils`, or `app.util.Utils.copyToClipboard`, and CommService already imports from `logging`. The project has no single home for these helpers, so the code cannot compile consistently.

I am settling on `logging` for AppLog, CrashHandler and LogWriter, and on `util.ClipboardUtils.copyToClipboard` for the copy. CommService already uses `logging`, and `copyToClipboard` is the name the old `Utils` helper used, so this is the smaller move. Adding aliases in each old package would only hide the split. In this file the change is just the imports and the three call sites. The null check on `demoLogger`, the later `AppLog.writers.remove(demoLogger)`, and the reset of `viewLogging` stay exactly as they are.

What else needs changing: the other activities have to move to the same imports, and SpeedometerActivity switches to `ClipboardUtils.copyToClipboard` too. `util.ClipboardUtils` has to actually provide `copyToClipboard(Context, String)`, and that still needs a check. A test should confirm that the demo click copies the log text only while a demo logger is attached, and copies nothing otherwise.